The country search view model is out of step with the rest of the app and does not build against it. It still calls helpers that are no longer available under those names: the locale lookup, the error-dialog helper, the country-count query and an unclear logging call. The search fragments and their click and back handlers need to read the loaded countries and observe the country list, but both are private. The `when` blocks over resource status also do not cover every status. Country search should compile again and keep its current behaviour: loading, caching, retry-on-error and delivering results to the screen.

Today `SearchCountriesViewModel` reads the current language through `LocaleUtil.getLanguage` and reports failures through `showErrorAction`. It asks `countryStore` directly for `getCountryDataSize()` and logs through `e_2.a().b(...)`. It pushes results into `liveCountries` with an unclear `m(...)` call. Each of these has to be matched against the helpers the project provides now. The locale helper is `LocaleStore`, and the base view model's error helper is probably `showErrorResourceAction`, since it takes string resource ids. The row count seems to live on the repository's `databaseDataSource`, not on `CountryDataRepository` itself. I still need to confirm that this property is reachable from here. The unclear logger and `m(...)` are better replaced by plain `Log.d` with a `TAG` constant in the companion object, and by `postValue`, which is the standard LiveData call. The popular-country view model already moves to `postValue` on `MutableLiveData`. I need to check that `LiveDataHolder` exposes `postValue`. Inside a coroutine launched on `Dispatchers.Main`, `setValue` would also work. `postValue` is harmless there and still works if a caller ever invokes it off the main thread.

The error paths have to keep the same arguments: the network error title and subtitle, and the `"action_retry_available_countries"` request key. In some calls the trailing `false` stays. `SearchCountriesFragment` listens on that key and reruns `getCountriesForService` with the service id from its nav args. So the key string must not change, or retry silently stops working.

The `when` blocks over `Resource.Status` handle success, error, auth error and network error. They do not handle every value. An existing comment already says that some statuses reach no branch, which is why `setLoading(false)` is repeated after the block. Newer Kotlin treats a non-exhaustive `when` over an enum as an error, so each block needs an empty `else` branch. That keeps behaviour identical: unhandled statuses still fall through to the repeated `setLoading(false)`. The alternative is to list every status by name. That would mean guessing at statuses I'd rather not commit to here.

Visibility is the other half. The fragments and the `CountrySearchHandler` / `BackButtonAction` classes take the fragment instance and work with its view model from outside. They probably read `countries` and observe `liveCountries` directly, so both become public. I'm not adding accessor functions, because the surrounding fragments are already opening their fields the same way, and consistency matters more than encapsulation in this pass. The fragment now calls `getCountriesForService`, which is the existing name here, so this method keeps that name and does not gain a `loadCountriesForService` alias.

Edge cases stay as they are. If the stored full list is empty, the code still writes the current language into `last_country_list_language` and sets `last_country_list_timestamp` to 0 in the `sms_numbers` preferences, which marks the list stale. It then shows the retry error. If the local country table has zero rows, `getCountriesForService` still loads the full list first and returns, and that load calls back in once it succeeds. The search loop still dereferences `countries!!`, so it depends on a prior load. I'm not changing that here.

A test should pin down four things. `setCountries` delivers the wrapper to an observer of `liveCountries`. A zero row count routes `getCountriesForService` through `getAllCountriesData`. An empty full list resets the timestamp preference to 0 and emits an error with the `"action_retry_available_countries"` key. Each network or auth error status leaves loading cleared and emits that same retry key.